The research list misbehaves in several ways. When the network is down during a load-more, the footer spinner never stops. When the server returns an err_msg, the user sees no message. When a page comes back empty, paging state is left untouched. Errors or an empty page can also cover an already-populated list with the empty view. The list should end cleanly, show server errors, and keep loaded rows visible.

Today, when the network is unavailable, the handler calls listView.refreshComplete() and returns. That stops pull-refresh, but a load-more in progress is left spinning. Server responses with a non-empty err_msg are rethrown and land in the catch block. The catch block only makes emptyView visible, so the message is swallowed. It also shows the empty view over rows that are already loaded. An empty data_list returns early with the empty view shown. As the existing comment says, that leaves items, pageIndex and hasMore unchanged, so paging probably keeps asking for more.

I'll call loadMoreComplete() alongside refreshComplete() on the no-network path. In the catch block I'll toast e.getMessage() and show emptyView only when items is null or empty. I'll drop the early return for an empty array. The loop then builds an empty list and the normal merge path handles it. According to the comment I'm adding, that ends paging and shows the empty view below when no rows remain; I still need to check that the code after the loop really does that.

One thing to review: a JSON parse exception will also be toasted with its raw message. MeetingListFragment has the same pattern and gets the same treatment.

Tests should cover three cases:
- Load-more without network stops the footer.
- An err_msg is toasted and keeps existing rows visible.
- An empty page on first load shows the empty view, and an empty page on load-more stops further paging.